The no-internet content still expects the old error type and calls the old error helpers. Meanwhile the main screen frame now takes the view models' shared message stream of snackbar messages. So the offline view cannot be given the same error source as the rest of the screen, and its messages, loading state and footer fall out of step with the normal screen.

The offline view should show the same things as the normal screen: the same messages (as a toast or snackbar), the same loading content, the same empty-data footer and the same connection-retry action.

Right now NoInternetContent stores `errorFlow` as a `pa.c0_2<CommentLoadedState>` and takes it in its constructor. Inside its composable body it does three things. It shows `ProgressIndicator` when `loadState` is `DispatcherSet.Loading`. It passes the flow to `ErrorContent.errorMessage` when the flow is non-null. It calls `ErrorContent.footer` when `showFooter` is set. In the offline branch it builds an `EmptyAction` and passes it to `ErrorContent.noInternet`. `ScreenContent.Screen` now takes a `SharedFlow<SetSnackbarMessage>` for its error state. `ObserveEffectsWrapper` now takes that flow together with a `ScreenState`. Because of those two changes, this class's field and parameter types no longer fit what the screen frame hands down. The old helpers also belong to a model the rest of the UI has left behind.

I'll change the field, the constructor parameter and the local copy to `SharedFlow<SetSnackbarMessage>`. Then I'll point each branch at the `ScreenContent` composables. The error flow goes to `ScreenContent.ObserveEffects` with the retry `ScreenState`. Its effect collects each message and either shows a toast or sets `state.error` and flips `errorToggle`. The scaffold then shows the error as a snackbar, and the effect clears it after a short delay. The footer becomes `ScreenContent.NoDataContent`. The offline branch goes through `ScreenContent.ErrorContent` with a `ConnectionCheckAction`, which still gets the context, the retry callback and the refreshing flag. I could keep the `ErrorContent` helpers and convert types at the edge, but that would mean two routes for messages. Sending everything through `ScreenContent` keeps one route.

The loading branch needs care. `ScreenContent` now treats `DispatcherSet.CommentLoadedState` as the refreshing case, and it defaults the main action to `DispatcherSet.Idle`. So this view should test for `CommentLoadedState` and show `ContentBox.Content`, which is probably the loading body that matches that state. Each conditional must stay in its own `composer.f(...)`/`composer.D()` group with the same keys. That way the slot structure doesn't change between passes whether a branch emits or not. A null flow must still skip the observer. The `changed` value 8 passed with the flow should stay as it is. The callers that build NoInternetContent will need a look, so they pass the shared flow and not the old type.

A test should check several things. A message emitted on the flow while offline should show as a snackbar, or as a toast for the toast type. The snackbar text should clear again afterwards unless a newer message has replaced it. The loading content should appear only for `CommentLoadedState`. The footer should follow `showFooter`. The retry action should still call `onRetry`.